The support chat listener writes loading state and incoming messages through `hasSessionFlow` and `messagesFlow`. These are not the state flows the support screen actually observes. So the spinner and the message list can fall out of sync with Firestore events. The listener should drive the view model's own `isLoading` and `messages` state.

Today the support branch of FirestoreListener casts its target to SupportViewModel. On every event, errors included, it calls `hasSessionFlow.updateState(null, false)` before decoding anything. Then, if there is no error and the snapshot is non-null, it maps documents into messages and pushes them through `messagesFlow.updateState`. Meanwhile SupportViewModel exposes `isLoading` and `messages` backed by `_isLoading` and `_messages`, and its init sets `_isLoading` to true when a user is signed in. Writes that go elsewhere probably never clear that flag or populate the list the UI reads.

I'll make `_isLoading` and `_messages` internal, like `_messageInput` already is. Then the listener can assign `_isLoading.value = false` on every event and `_messages.value = messages` on success, matching how the chat loaders now write `_isLoading` and `_chats` directly. I also need to switch the view model's user lookup to `currentUserId()`. A test should check two things: loading drops to false even when an error arrives, and decoded messages show up in `messages`.